The helper in BaseActivity that builds the list of every ISO country, with the saved country marked, carries a name suggesting it builds a download list. That misleads anyone reading the country dialog code or subclasses that call it. It should be renamed to say what it returns, with no change in behaviour.

Today showItemDialog fills items from buildDownloadList, which reads the saved country id from PreferenceStore into savedId and loops over Locale.getISOCountries() to build a list of PreferenceStore.Item. Its own doc comment says "Every country, the saved one marked," and the section is headed as countries, so the name is simply wrong. A neighbouring name hinting at downloads invites confusion with real download logic. Because the method is protected, I rename it rather than add an alias, so a single name remains and nothing can drift back to the old one.

The body stays exactly as it is, so behaviour does not change. Every caller has to move with the rename. GodMy's downloadDialogListener calls it, so that call changes too. I should still search the other subclasses for overrides or calls, because a leftover override would silently stop overriding anything. The compiler should catch stale calls. Beyond that, a test only needs to check that the dialog still lists every ISO country with the saved one marked.